The full-screen wallpaper screen talks to its libraries through short, unclear names such as f, i, d_2, com.e.a.b.f.c and com.b.a.a_2, with builder and callback methods that are just a, b, c, d and e. Nobody can tell what a call does without digging into the dependency, and upgrading those libraries is not realistic. The screen should call the dialog, image-loading, ads, analytics, crash-reporting and permission APIs by their documented public names. Behaviour must stay exactly the same: the same dialogs, themes, loading flow, saving, applying and cropping.

Right now the dialog, image-loading, ads, analytics, crash-reporting and permission calls on this screen go through short names. The download dialog is built with f.a_2 and a chain of .a, .b, .a(layout, false), .a(callback), .c, .e and .d. The image loader is d_2.a(). Its listeners subclass com.e.a.b.f.c and com.e.a.b.f.b and override single-letter methods. Crash logging goes through com.b.a.a_2, analytics through com.google.android.gms.a.f.a_2, and the storage permission checks use android.support.v4.c.e.a in one place and android.support.v4.b.a_2.a, with a Context cast, in others. getDialogTheme returns an int picked from i.a or i.b. None of this can be read or changed safely, so I want each call expressed in the libraries' documented API.

The core of the work is mapping each short call to its meaning without changing behaviour. I read each one from its context. On the download dialog, .a(R.string...) is the title. The bare .b() adds the cancel button whose callback cancels the display task and finishes the screen, so it becomes negativeText(R.string.cancel). .c() makes the dialog non-cancelable, .e(...) sets the theme and .d() builds. On the no-connection dialog, .b(String) is content and .d(R.string.okay) is the positive button. The callback's a and b become onPositive and onNegative.

The listener overrides need extra care. SimpleImageLoadingListener's methods carry the image URI and view, so onLoadingStarted, onLoadingFailed and onLoadingComplete take more parameters than the old one-argument versions. The progress listener becomes onProgressUpdate(imageUri, view, current, total). The disk-cache lookup becomes getDiskCache().get(url). The fallback stream uses BaseImageDownloader.getStream, and the copy uses IoUtils.copyStream with the same 32768 buffer. Ads use AdRequest.Builder and loadAd.

I am keeping each crash-logging call site in its existing form. Some call the static Crashlytics.logException and others go through getInstance().core.logException, and I don't want to merge them here. All three permission checks become ContextCompat.checkSelfPermission and the requests become ActivityCompat.requestPermissions, keeping request codes 2 and 3. That drops the Context cast and its import. I am also deliberately leaving the surrounding logic alone: the order of getCustomView and the dialog null check in onLoadingStarted, the unused failReason name call, and the cancel semantics of the apply and crop tasks. This is a naming change, not a behaviour change.

getDialogTheme now returns the Theme enum, LIGHT for theme 0 and DARK otherwise, because the builder's theme() takes that type. That has to match elsewhere: the license screen keeps its own dialogTheme field, which must change from int to Theme, and its dialog builder and analytics call need the same renaming. The application class also sets up the image loader and crash reporting through these short names, and the main grid calls the loader the same way. All of these have to move together, or the project won't compile against one consistent set of library APIs. Other files probably need a look too.

For verification, the first check is that nothing on this screen still refers to the short package names and that it builds. Behaviourally, a test should confirm several things. Theme 0 yields a light dialog and any other theme a dark one. The download dialog is non-cancelable, and its negative button cancels loading and closes the screen. Progress updates touch the dialog only while downloading is true. Saving prefers an existing cached file over a new stream. The analytics events still send the "UX"/"open"/"wallpaperfull" and "Event"/"open"/"No Connection" values.